The login loading dialog is hard to read. Its HTTP client field is called loadingTask, although it is not a task. It is the client that sends the login request, and its null state is what marks the dialog as cancelled or detached. The server-check failure is also reported with the bare number 20004, and the same bare code is repeated across the login handlers. I want the field's name to match what it is, and the error code to be given by a named value. The numbers games receive must not change, and neither must cancel or detach behaviour.

Right now LoginLoadingDialog creates an HttpClient in its constructor and keeps it in loadingTask. It uses that field for three jobs. It sends the login through enqueue. cancelLogin and onDetachedFromWindow call cancelAll on it and then set it to null. requestLogin returns early when it is null, so an animation that ends after a cancel sends nothing. The name loadingTask hides all of this, and the comments have to explain it. When the request fails, the dialog builds an XJLoginException with the literal 20004 and passes it to the login mode callback's onLoginModeFail. The same 20004 appears twice in BaseLoginHandler. The Google, Facebook and Amazon handlers use 20001, 20002 and 20003 in the same way.

I am renaming the field to httpClient everywhere it is used, and updating the constructor comment that mentions it. I am keeping the null-as-cancelled design rather than adding a separate boolean. The constructor and requestLogin comments already document it, and every path already goes through the null check, so a rename is enough. For the code, I am using XJLoginException.CODE_ERROR_SERVER_CHECK instead of 20004. The failure message stays exactly as it is: the error code, the elapsed time and the message. The logging and the check that removes the stored user only on 10007 are untouched.

The main constraint is that each named value equals the literal it replaces. Games compare these codes, and CODE_ERROR_SERVER_CHECK has to be 20004. The Google, Facebook, Amazon and network constants, and XJCode.CODE_INIT_FAIL, also need a check against their old literals. Because the same constant is used in the dialog and in BaseLoginHandler, the two server-check paths can no longer drift apart. In the same pass I am tidying other files in the same way: registerCallback2 becomes registerFacebookCallback, a flag named test becomes available, and Build.VERSION_CODES.P replaces 28. The comment in FacebookLogin that mentions the old method name needs updating too. Some comments still quote raw numbers such as 10002 and 20000, and I should check that they still read correctly.

A test should confirm three things. A failed login still delivers code 20004 with the same message format. Cancelling, or detaching before the animation finishes, still means no request is sent. Detaching during a pending call still cancels it, so onSuccess and onFailure never run on a detached dialog.